The binding implementations compare variable and property IDs against bare integers: 12 for the data variable, 0 for "all properties", 57 for the selection state. Those numbers are only correct for one particular numbering of the binding resources. If that numbering shifts, rebinding and selective refresh break without any warning. The binding classes should refer to each ID by name so they stay correct whenever the ID table changes.

Right now the coupon item binding's setVariable only accepts the bean when the variable ID equals 12. setData calls notifyPropertyChanged(12). onChangeData sets the full dirty flag 0x1 when the field ID is 0 and sets only 0x2 when it is 57, which refreshes just the selection state. None of these numbers is tied to anything. If a new bindable property is added and the IDs move, setData may never fire, or the selection change may land on the wrong flag, and nothing reports an error. The binding classes for ptb, game comment, quick login and game gift use the same kind of hard-coded numbers, so I am fixing them all in one pass.

I am importing the project's BR class and using BR.data, BR._all and BR.selected in their place. I could document the numbers in comments instead, but that would still break the next time the IDs shift. The dirty-flag bits stay exactly as they are; only the way the IDs are named changes. I still need to confirm that BR actually declares data, _all and selected, because a missing field would now fail at compile time. A test should check three things: setVariable with BR.data accepts the bean, an unknown ID returns false, and a selected change marks only 0x2.